The adapter behind the interactions page's rows (praises, forwards and comments pushed to the user) calls into the IM layer, the task queue, the delete dialog and several detail screens through short, unclear method names. Nobody can tell from reading it what a row tap or delete does. The classes it depends on now have readable names for these methods, and the page is getting a comments tab that reuses this adapter. The adapter should call them by those names and behave exactly as before, so it compiles with its dependencies and can be reviewed and tested.

Right now DynamicListAdapter reaches every collaborator through names like f0, z, w, g1, u4, l5, z5 and b4, and the dialog and queue callbacks are the equally unclear c, a, b, e and f. Each line does something concrete. Removing a notification row deletes it from the IM store with the second argument false, drops it from the list and refreshes. When the list empties, the secretary status is set to false with 0L. Taps open a dynamic detail, a replay, a video detail or a personal page. A long press shows a delete dialog whose positive button deletes the item. Comment deletion runs as a queued task and updates the list on the UI thread only when the adapter is not paused. None of that is visible from the names.

The classes behind these calls expose descriptive names now. ImApi has getInstance, deletePushNotification, deletePushComment and updateSecretaryStatus. The activities each have a start method. MessageDialogManager has showDeleteDialog, and its ButtonClickListener has onNegativeClick and onPositiveClick. PriorityQueueSource has submit, and MsgCallbackTask has asyncInvoke, onUIThreadResponse and onError. The new CommentFragment already uses submit, asyncInvoke and onUIThreadResponse against the same queue, so the adapter has to match or it won't compile. I'm changing only the call sites and override names. Keeping the old names alongside as aliases would leave two vocabularies for the same calls, and these overrides have to match the interface anyway.

Behaviour has to stay put, so I'll keep every argument and condition as it is. For reposts, mType 23 or 233 with a non-empty repostid, the detail still opens with repostid, and otherwise with relateid. Type 4 rows still fall through to VideoDetailActivity with the relateid extra. The comment detail keeps its eight arguments: context, 0, relateid, the stringified type, first_id, an empty uid when the author is null, "from_secretary" and rid. Personal pages still get an empty string and 0. The paused early return in the queued delete's UI callback stays. A completion that arrives while paused still leaves the row in place and sends nothing. I won't fix that here, because this is a rename pass.

One edge worth checking is the mapping of the dialog callbacks. The old b is the one that deleted, so it has to become onPositiveClick, and the empty a becomes onNegativeClick. If I swap them, cancelling the dialog deletes the row. I also need to look at whether onError still takes the task's result type, Integer here, as the old e did. Whether MessageDialogManager calls the listener methods by their new names is worth a quick check in that class too.

Other places probably still use the old names for these methods, such as other message adapters and the activities' own callers. Those need a project-wide search, since this adapter isn't the only consumer. The changes elsewhere suggest a wider pass is under way, for instance WebDynamicActivity's favorite calls. I'll leave those files to their own changes and check only that nothing referencing the adapter breaks.

A test should pin down the visible behaviour rather than the names. DynamicActivityTest drives real pushes through BusinessHJReceiver and reads the rows a tab lists, and that covers the adapter's binding. Beyond that I'd want a check that confirming the delete dialog removes the row and the stored push, and that cancelling it leaves both. I'd also want to see that deleting the last row clears the secretary status. Tapping a repost should start the detail screen with repostid, which Robolectric's next started activity can show.